This launcher class no longer builds. It still imports the user manager from an old package and calls a "current user" accessor. The rest of the app now goes through one shared user manager under the data package and reads the user with a single accessor. The mini-program launch requests also reference a release-type constant under a spelling the WeChat SDK's launch request class probably does not declare. I want this class to compile against the shared user manager and the SDK again. Every mini-program launch and the WeChat tutor-code choice should behave as before.

Right now every launch method in SocialLauncher builds a WXLaunchMiniProgram.Req. It sets userName and miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, and sometimes a path, then sends it through MyApplication.wxApi.sendReq inside a try/catch. Separately, wechatCodeFor picks a tutor code. With a null type it asks UserManager.getCurrentUser(), imported from app.user, and returns "wx_tutor_basic" or "wx_tutor_member" based on the card. With a non-null type it returns member for "1" and basic otherwise.

The class fails to build for two separate reasons. The first is the user manager. The other callers being moved at the same time (TrainFragment, LoginActivity, PhoneFragment, the person and video-detail view models) all import app.data.UserManager and call getUser(). The package names they are leaving vary, and so do the accessor names: getUserInfo, getCurrentUser. So this file's app.user import and getCurrentUser calls are one more case of the same drift. The second reason is the constant. The SDK's Req class probably declares the release type as MINIPTOGRAM_TYPE_RELEASE, with that odd spelling, so MINIPROGRAM_TYPE_RELEASE does not resolve. I should confirm this against the SDK jar the project links.

For the user part, I'll point the import at app.data.UserManager and replace every getCurrentUser() with getUser(). I could add a getCurrentUser alias to the shared manager, but that would keep two names for one thing, and the other files are already moving onto getUser. For the constant, I'll use the SDK's own name in all six launch methods: the shared mini-program launch, the one that takes a userName and optional path, the two shop launches, the index page and the concat page. I won't put a literal int in its place or add a local constant. Either would hide the SDK's value and could drift from it. The percent-encoded weappSharePath in the shop feature launch stays as it is.

wechatCodeFor has to keep the same decision. A null user gives basic. A user with a null card bean, or one whose buyid equals "card1", gives basic. Any other user gives member. The expression reads the user three times. That is no change from today, since getCurrentUser was also read repeatedly. I'm only renaming the accessor, not restructuring the logic. The non-null type branch is not touched.

Beyond this file, I still need to search the project for any remaining references to the app.user package or to getCurrentUser. I also need to check for other uses of MINIPROGRAM_TYPE_RELEASE outside this class, for example in share or mini-program message code. The unseen files in this same move may also need the same treatment. I also need to check that app.data.UserManager.getUser() returns the same user type, with getCardBean() and getBuyid(), so that the chained calls still compile.

A test should pin down wechatCodeFor across its cases: null type with no user gives "wx_tutor_basic". Null type with a user whose card bean is null gives basic. Null type with buyid "card1" gives basic. Null type with another buyid gives "wx_tutor_member". A type of "1" gives member, and any other non-null type gives basic. For the launchers, the practical check is that the module compiles. If wxApi can be stubbed, a test can also capture the sent Req and assert that miniprogramType equals the SDK's release constant and that the path matches the string each method sets.